The notification code is hard to follow because the variable that holds each notification's id has names like `num` or `m` that say nothing about what they are. In the FCM service, one value does two jobs. It is the PendingIntent request code, and it is the id passed to `notify`, which decides whether a new notification replaces an old one. A reader has to trace it through several branches to learn that. The wanted outcome is a clear, consistent name for this value wherever notifications are posted, with no change to which notifications replace each other.

In the FCM service's standard-notification path, an int called `num` starts as the low 28 bits of `System.currentTimeMillis()`, so generic notifications get ids that are non-negative and change every millisecond. The type branches then overwrite it with fixed values. TRACKING_SCHEDULE, NETWORK_ERROR and the remaining non-generic case (GPS_ERROR, according to the comment) all use 1010, and AUTOPILOT_REMINDER uses 1020. The same `num` is then passed as the request code to `PendingIntent.getActivity` and later to `notificationManager.notify`. The comments already explain that it is both request code and notification id. The name does not say so, and the check-in planner uses yet another vague name, `m`, for the same kind of value.

I am renaming rather than splitting the value into a separate request code and notification id. The comments describe the shared value as intended. Separating them could change how FLAG_UPDATE_CURRENT matches an existing PendingIntent, and that is a behaviour change this cleanup should not make. I am also leaving 1010 and 1020 as literals instead of pulling them into constants, because that is a separate decision. `notificationId` describes the main role: it is what `notify` uses to decide replacement. The PendingIntent call keeps receiving the same value, so request codes do not change.

This must stay a pure rename. Every assignment in every branch has to switch, including the final `else if (type != NotificationType.GENERIC)` branch and the one set at the top. Otherwise the code will not compile, or a branch would assign to a name that no longer exists. The variable is read in two places, the `getActivity` call and the `notify` call, and both need the new name. In the check-in planner, `m` becomes `notificationId` in the same way, at its declaration and at its `notify` call. Other places that post notifications probably still use ad-hoc names and are worth a look for consistency.

A test should confirm that behaviour is unchanged. A generic notification should still get an id in the 28-bit range. TRACKING_SCHEDULE, NETWORK_ERROR and GPS_ERROR should still post under 1010 and replace each other. AUTOPILOT_REMINDER should still post under 1020. Each PendingIntent request code should equal the id used to post its notification.